The daily-bonus screen shows the server's refusal message through a branch in DailyBonusObserver (kind 6). That duplicates the daily-bonus branch in the shared ScreenDataObserver (kind 1), and that shared branch still points at another screen's binding and timer callback. The wanted outcome is a single place that handles the server message. When the server sends its text, the rewards list should hide, the "no daily bonus" container should show that text and scale up, and this behaviour should be tested.

Today DailyBonusObserver kind 6 casts the value to a nullable String and returns if it is null. Otherwise it hides dailyRewardsList, puts the message into noDailyBonusContainerSubtitle and scales up noDailyBonusContainer with DismissAction. ScreenDataObserver kind 1 already has a daily-bonus branch for a non-null string, but it still works through HomeScreenBinding fields (list, actionOne, footer) and TimerAnimationCallback. So there are two implementations that have drifted apart, and the shared one is the stale one.

I am moving the behaviour into ScreenDataObserver rather than keeping the local copy. The other screens are doing the same: ProfileActivity now hands its loading to ScreenDataObserver 4, and LeaderboardObserver drops its first-page-loading branch for ScreenDataObserver 2. In ScreenDataObserver I switch the branch to DailyBonusFragmentBinding and its getters for dailyRewardsList, noDailyBonusContainerSubtitle and noDailyBonusContainer, and I use DismissAction so the animation matches what kind 6 did. The null check stays: a null string does nothing. In the same file I tidy basket.d() to getValue() and otpFragment.j() to getActivity(). I remove case 6 from DailyBonusObserver and update its doc comment to say that the server message runs in ScreenDataObserver 1. Wherever the fragment registers observers for serverErrorMessage, it probably needs to point at ScreenDataObserver(fragment, 1); I will check that.

The test reopens the activity and sets the fragment's viewModel.serverErrorMessage to "Come back tomorrow". It then checks that the subtitle shows that text and that dailyRewardsList is GONE. This confirms the shared observer is really wired in.